SubmitIncidentContinuation does not build. Its invokeSuspend calls the suspend function submitIncident directly from non-suspend code, handing it an explicit continuation and a null request. The continuation classes in this module should compile and resume submitIncident with a real request.

Right now invokeSuspend sets the sign bit on continuationFlags and then calls repository.submitIncident(null, false, this). Kotlin source can't call a suspend function from a non-suspend function, and it can't pass a continuation as an ordinary trailing argument either, so that line is rejected. The null request also doesn't fit a parameter that looks non-null. The sibling continuations (SiteLabelContinuation, SiteMembershipContinuation, ModifyAssetSiteRowContinuation, EditAssetSuspendContinuation) have the same shape and are getting the same fix, so I'll keep them consistent.

For the no-argument cases a function reference works with startCoroutineUninterceptedOrReturn. submitIncident takes arguments, though, so I wrap the call in a suspend lambda that passes the stored request (with !!) and false, then start that lambda with this as completion. It still returns COROUTINE_SUSPENDED or the result directly. If request is null at that point, !! now throws instead of passing null through. A test should resume the continuation with a stored request and check that submitIncident receives it and that both a suspended and an immediate result come back correctly.